The GetBannedReportsRequest message class does not build against the standard protobuf-java runtime that the project uses. It refers to types and methods under j.i.d with short, unclear names, such as b0, b2, o_2, l1, f1, input.r() and output.a(...). It also puts @Override on helper methods that override nothing in that runtime. The class should compile and behave as ordinary generated code on com.google.protobuf: it should parse, serialize, build, clear and merge exactly as it does now. The sibling request classes that share this pattern need the same treatment.

Today the class extends GeneratedMessageV3 but talks to everything else through unclearly named types. Unknown fields are a b2, the input stream is an o_2, the extension registry is a b0, the parser is an f1 created from j.i.d.c, and the cursor field builder is an l1. The parsing constructor reads tags with input.r(), reads the cursor message with input.a(...) and reads max_return_count with input.i(). On failure it assigns e.unfinishedMessage directly. writeTo and getSerializedSize call output.a/output.b and CodedOutputStream.d/f. None of these resolve against com.google.protobuf, so the file cannot compile there.

Each name has a clear counterpart, given how it is used. b2 with b2.b() is UnknownFieldSet with newBuilder(). o_2 is CodedInputStream, with readTag, readMessage and readInt32. b0 is ExtensionRegistryLite. l1 is SingleFieldBuilderV3, with build, getMessage, setMessage, mergeFrom, getBuilder and getMessageOrBuilder. The remaining pairs follow the same logic:
- f1 maps to Parser, and j.i.d.c maps to AbstractParser.
- The write side maps to writeMessage and writeInt32, with computeMessageSize and computeInt32Size for sizing.
- The field accessor table call maps to ensureFieldAccessorsInitialized.
- The exception side maps to setUnfinishedMessage, getUnfinishedMessage and unwrapIOException.
- Descriptors.b, Descriptors.g, GeneratedMessageV3.b, .c and .f map to Descriptor, OneofDescriptor, Builder, BuilderParent and FieldAccessorTable.
- j.i.d.a.a_2 maps to AbstractMessage.Builder.

I rename these one for one and keep every control path intact: the tag switch, the merge of a repeated cursor, last-wins for field 2, and the finally block that builds unknown fields.

The suffixed helpers need more care: clear_2, clear_3, clone_2 through clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_9, mergeFrom_12, mergeUnknownFields_2 and getDefaultInstanceForType_2. In the standard runtime they override nothing, so @Override on them would fail to compile. Their super calls, such as super.clear_3() and super.clone_4(), target methods that do not exist. I could delete the helpers outright, but something may still call them; mergeFrom_12 in particular is the real parsing path. So I keep them as plain methods, drop their @Override, and point their super calls at the real methods: clear, clone, clearOneof, setRepeatedField and mergeUnknownFields. The genuine overrides keep @Override but get standard return types: Builder for clear, mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeUnknownFields. The one exception is clear(), which loses its annotation. The clone_2 and mergeFrom_9 helpers return AbstractMessageLite.Builder, and clear_2, clone_3 and getDefaultInstanceForType_2 return MessageLite or MessageLite.Builder. Whether other code still calls these helpers needs a look.

There are behaviours to preserve rather than fix in passing. A null extension registry still throws from the parsing constructor before any input is read. A partly parsed message still rides on the InvalidProtocolBufferException, so mergeFrom_12 can merge it in its finally block before rethrowing the unwrapped IOException. Zero max_return_count and a null cursor are still skipped by both writeTo and getSerializedSize. The sibling classes QueryAgEventsRequest, ExploreAnswerRequest and QueryMentionedEventsRequest get the same renames. Some of them also need Internal, and other files probably follow the same pattern.

A test should round-trip a message with a cursor and a nonzero count through toByteArray and parseFrom, and check the result is equal. It should show that a message with count 0 and no cursor serializes to no bytes, and that getSerializedSize matches the length actually written. Two occurrences of field 2 should leave the last value. A truncated stream passed to Builder.mergeFrom should still leave the fields read before the failure in the builder. Clear should reset the cursor, so that getCursorBuilder starts from the default instance.